Robolectric tests for flows whose work is done by scheduled jobs have no way to run those jobs the way the system would. Today only the interactive host's "jobs" command runs them. Tests need to run pending jobs directly, against their own Application, and capture any output.

Today runJobs is a private instance method on Host. It takes the JobScheduler from the instance's app field, copies getAllPendingJobs into a new list and runs each job. The only caller is the "jobs" case in the command switch. A test that builds activities through Robolectric and relies on job schedules, probably including the profile-change flows being added, can call Host.newProcess and Host.connect statically but cannot reach this method. That is because it is private and bound to a Host instance that the test never creates.

I am making runJobs public and static, with the Application and the PrintStream as parameters, so it no longer depends on instance state. The "jobs" case then passes its own app and out. I prefer this to a second copy of the job-running loop in test code, because with one copy the tests and the host run jobs the same way. The rest of the body needs a look to confirm it uses no other instance fields now that it is static. A test should pin down that a job scheduled by the app actually runs when this is called.